The component setup loops in Screen1 compute list elements from each component descriptor and then throw the result away. These dead accessor calls add clutter and needless work on every screen start. The loops should read only the fields they actually use, with behavior unchanged.

In the three loops that walk component descriptors, each iteration pulls fields out of component$Mninfo with some of lists.car, cadr, caddr and cadddr. In the first loop and the initialize loop, lists.cadddr.apply1 is called and its result is discarded. In the init-thunk loop, lists.caddr.apply1 is called and its result is likewise discarded. Nothing downstream reads these values. The only possible effect is a failure if the descriptor list were too short, and the loops already rely on the descriptor being well formed because they read other fields from it. The init-thunk loop also reads cadddr itself.

I am dropping just those unused calls. I am not rebinding the values to names, since no code consumes them. The loops keep their order and the calls they actually use: the name, type and container in the first loop, the init thunk with its Boolean.FALSE check in the second, and callInitialize on the slot in the third. A test should confirm that components are still created, have their properties set, and are initialized in the same order as before.